Gateway client requests still offer removing a service or a shared configuration, and the REST gateway endpoints are not meant to support removal. Remove both removal request types so the request set only describes what is supported. Fetching a service's configuration or status stays as it is.

Today `ServiceRequest` carries a service id and one of four types: `GET_SUB_CONFIGURATION`, `GET_SERVICE_STATUS`, `REMOVE_SERVICE` or `REMOVE_SHARED_CONFIG`. The serialiser writes and reads the id the same way for all four. The REST handlers I am adding only fetch status or a configuration, and only list or put configurations. So the removal types have no caller I intend to keep. I drop `REMOVE_SERVICE` and `REMOVE_SHARED_CONFIG` from `GatewayRequest.Type` and remove their cases from both switches in the serialiser. I also narrow the class and constructor Javadoc of `ServiceRequest` to the two types it still accepts.

Removing enum constants can change ordinals. `REMOVE_SERVICE` sits before `GET_SHARED_CONFIGS` and `PUT_SHARED_CONFIG`. I still need to check how the serialiser encodes the type. If it uses the ordinal, the wire codes shift, and the client and server must be released together. Any server-side code that handles removal probably has to go too, because it will no longer compile. A test should round-trip a `ServiceRequest` of each remaining type and check that the type and service id survive.